The progress dialog in the base back fragment misbehaves. Showing it again quickly can try to add it twice, and hiding it when the fragment's view is torn down can crash if the activity has already saved its state. I want showing and hiding to be reliable, without those crashes.

Today the dialog is shown with `show()` on the activity's `supportFragmentManager`, guarded by a check that `mProgressDialog` is null or not `isAdded`. `show()` only schedules a transaction. So `isAdded` stays false until it runs, and two calls in quick succession can both pass the guard, adding the same instance twice, which the comment says throws IllegalStateException. In `onDestroyView` I call `dismiss()`, which commits normally. If the host has already saved its state, as can happen during teardown, that commit can throw as well.

I'll switch to `showNow()`, which runs the transaction at once so `isAdded` is accurate for the next call. I could add a pending flag instead, but that duplicates state the fragment manager already tracks. For teardown I'll use `dismissAllowingStateLoss()`. Losing the dismiss record is harmless, since the dialog belongs to a view that is going away. One caveat is that `showNow()` probably must not run while the manager is executing transactions, and it can still throw after state is saved, so the call sites need a look. A test should show twice back to back without a crash and destroy the view after state is saved.